The event channel returned by TradeHelpers.channel(...) is used across the home and market fragments. It can only be subscribed to and published on through methods with unreadable one-character names, ʻ and ʿ. HomeFavorSpotFragment and its sibling fragments are hard to read, and the two glyphs look almost the same, so it is easy to call the wrong one. The goal is for every caller to subscribe with a lifecycle owner and publish a value using the familiar observe/post names, behaving exactly as it does today. That makes the favourites, rank and market screens readable and safe to change.

In HomeFavorSpotFragment every subscription goes through TradeHelpers.channel(name) followed by ʻ(viewLifecycleOwner) { ... }. That covers CoinCollectEntity, "HOTSCOIN_CURRENCY", "HIBT_HOME_REFRESH" and WsDataEntity. The rankTitleEnd click handler publishes a GotoMarketEntity through ʿ(...). How the calls are used implies their meaning. ʻ takes a LifecycleOwner plus a callback or Observer, like LiveData.observe. ʿ takes a single value and is fired from a click, like post. What the channel type actually is still needs a look. The callers only tell me the shape of the calls, not whether observe and post are already declared on that type.

The fix is to give those methods conventional names and move every call site to them. That is cleaner than leaving the glyphs and adding comments, or wrapping the channel in helper extensions that each fragment would have to learn. The bodies of the handlers stay as they are. They still branch on UserStore.isLoggedIn(), reload through viewModel.loadSpotFavorList or reapply the cached spotList, call requestData(), and post a layout pass onto rvRecommend. The only thing that changes is the name used at each call.

Other callers need the same rename. These include HomeRankFragment, CfdFavorFragment, MarketCoinFragment, MarketStockFragment, TradFiSubFragment and MarketContractFragment, plus any remaining ones. Some of them pass this instead of viewLifecycleOwner, and some pass a named Observer class instead of a lambda. Both forms must still resolve to the renamed method. MarketStockFragment reaches TradeHelpers through a fully qualified org.slf4j.helpers path, and I'll keep that as it is. The edge case to watch is an existing post or observe on the channel type with a different signature, which would silently change which overload is chosen. A check should confirm that posting a GotoMarketEntity with posTitle and posItem set to 0 still reaches the market page. It should also confirm that a "HIBT_HOME_REFRESH" event still triggers requestData() once per emission, tied to the view lifecycle.